The navigation route helpers depend on in-house wrapper types: custom action interfaces, a homemade empty-extras object and an IO scheduler singleton. Behaviour stays the same, but the helpers should use the standard Kotlin function types and the AndroidX and coroutines equivalents, so the wrapper layer can go away.

ActivityContent implements Action2, and CacheFactory implements Action0. When ActivityContent resolves PlayerViewModel and the owner is not an androidx.lifecycle.j_2, it falls back to EmptyExtras.INSTANCE. CacheFactory's disk-cache branch takes IoScheduler.INSTANCE as its dispatcher. These types only restate what the platform already offers. A two-argument action is just (Any?, Any?) -> Any?, and a no-argument action is () -> Any?. The empty extras match CreationExtras.Empty, and the IO scheduler matches Dispatchers.IO. I am switching to the library types directly instead of keeping thin aliases, so nothing is left to maintain.

The invoke bodies stay as they are. Kind 0 still wraps kind 1 in AppTheme, kind 1 still shows AppContent, and p0 and p1 are still cast to Composer and Int. Whatever calls these helpers through Action0 or Action2 needs a look, and probably needs to move to the function types too. The same goes for anything that passes the dispatcher or extras on by their old type. A test should pin down that the view model lookup still works with empty extras and that the disk cache still uses the IO dispatcher.